When a customer is converted for the web layer, fields whose stored value is the text "null" still get copied into the web object. The converter is supposed to skip those placeholder values, but the check does not reliably catch them. Customer fields holding "null" should be left unset on the web side so users never see the literal word "null".

Right now the conversion method compares each customer getter result to "null" with the != operator. In Java that compares references, not contents. A "null" string read from storage or parsed from input is usually a different object from the literal, so the guard passes and the placeholder is copied into customerweb. This affects number, first and last name, address line 1 (mapped to street), zip code (mapped to zip), city, country, phone and email. The guard only works when the value happens to be the interned literal, which makes the behaviour look random.

I will change each guard to a content comparison of the form !"null".equals(value). With the literal on the left, a real Java null from a getter does not throw, and it still reaches the setter the way it does today. I am not adding trimming or case-insensitive matching, so "NULL" or " null" still get copied. A test should build the customer with a "null" string created at runtime, such as new String("null"), and check that each mapped web field stays unset. It should also check that ordinary values and real nulls still pass through. Any other converters that use the same reference check probably need a look too.